Across the renderers, the second draw pass goes by vague names like drawInGroupAlt, drawLit, drawFacesAlt and drawPartsAlt. This pass actually draws shadows through the group's depth matrix. The "Alt" and "Lit" names hide that, and "Lit" suggests the opposite. Rename this pass so every renderer says plainly that it draws the shadow, and make the comments match.

In SpinningDebrisModel, the Drawable2 shadow entry point calls drawLit. drawLit builds a rotation of 90 degrees about z plus a 0.55 shift along x, multiplies that into the incoming matrix, and hands the result to mesh.drawInGroupAlt. In TexturedMesh, that method sets the program listener and calls group.applyDepthMatrix. So this is the shadow pass, and "Lit" misleads anyone reading it. The behaviour is correct. The problem is the names.

I'm renaming TexturedMesh.drawInGroupAlt to drawShadowInGroup. That forces every caller and override to change with it, including SphereRenderer's empty override and the debris, box, ship, turret, barrel and composite renderers. While I'm there, I'm renaming the helper wrappers (drawLit, drawFacesAlt, drawPartsAlt) to shadow names and updating the comments that say "lit pass" or "alternate pass". I'm only renaming, so the transforms and draw order stay exactly as they are. That includes the in-place 180° rotation in the box renderers and the offset here, which must still match drawRotated. There is nothing new for a test to check. A clean compile and unchanged shadow output are what matter, and I still need to search for any remaining callers of the old names in files I haven't touched.